Configuring a D-Link radio crashes when the radio reports no service profile list. The check for whether an SSID profile sits on a radio should answer "not on the radio" in that case instead of failing. A javadoc that misdescribes the bean it documents also needs correcting.

In isProfileOnRadio I take the row from the RadioBean's getAllData and read the "serviceProfiles" string, then hand it straight to a StringTokenizer. A radio that has no profiles bound, or whose row never got that column filled, gives back null. StringTokenizer does not accept a null string, so the whole configuration stops. A radio with no profile list plainly does not carry the profile, so I return false before tokenizing. Guarding here, rather than making every caller default the column, keeps the fix in one spot. An empty string already works, since the tokenizer just has no tokens and the loop returns false.

While I'm in this class I'm fixing the javadoc near line 174. It says the returned bean has no data object, but the bean does hold its fields in its own data object. fillSsidBeans clones getAllData() from it, and the write helpers read getData(). A test should check that a radio row with a null serviceProfiles gives false and does not throw.